At the end of a turn, finishTurn flushes the entity and its first child instead of handing them to the listener that presents them. What ends up on screen can therefore drift from the turn's final state. Both should be synced to that listener, with the existing exceptions unchanged.

Right now finishTurn reads the alt tile value. Unless the entity's state field (index 19) is 116, it calls flushState on the entity. It then applies the volume rule. For the first child in entity[8], if present and lacking flag 4096, it sets the child's Counter transform from bit 0 of its int field 16, calls flushState, then updateVolume. Flushing is the wrong step at this point. The entity and its child need to be pushed to the listener, probably the one that draws them, which is why the state-116 note really means "not drawn". I'll call syncToListener in both places rather than change flushState itself, since flushState likely has other callers that still want its current behaviour. I'll also fix the comment wording.

The guards stay exactly as they are. The 116 check still only skips the parent, and the 4096 check still gates the child. The transform assignment still comes before the child's sync, so the listener sees the updated transform. A test should check three things: an entity in state 116 is not synced but its child is, a child with flag 4096 is skipped, and the child's transform is set before it is synced.